The service screen code, and several other classes, are full of casts that do nothing, such as casting the settings country code to String or the config to JSONObject. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In ServiceMain the contact setup wraps `settings.countryCode` in a String cast before calling `loadConfig`. It also wraps `settings.config` in a JSONObject cast at every `has("locations")` and `getJSONArray("locations")` call. Those fields are probably already declared with those types, which would make each cast a no-op, and the redundant-cast warnings agree. Dropping the casts leaves the bytecode semantics the same. The config is still loaded lazily when it is null. The check for a "locations" array still decides between per-location rows and the top-level phone_number and e_mail values.

The same cleanup belongs in the sibling classes. That covers the `equalsIgnoreCase` country checks in Service and ServiceTablet, the `getWhat()` results, the typed `feature.getValue()` maps, and the preference accessors. Where an accessor returns a raw `Preference`, the element cast on `get()` has to stay. Compiling without the warnings is the main check. A quick test that US and non-US email routing and the two contact-row layouts still behave as before is enough.